Picking a place from the search history only re-centres the map that is already open. If that place lies outside the open map, nothing useful shows up. A history entry should behave like a fresh place-search result and open a map that covers it.

Today LocationEntry.load just calls setCenter with the MARKER kind on the current map's command host, then moves the entry to the front of the history. That works when the open map holds the point. It fails when the user has since switched maps, say to the atlas's "Testkarte", and then picks "Zug" from the history. The place-search path already opens a covering map, so history should do the same. I'll ask MapCatalog for the sorted maps, keep those filtered by the location, and open the first one in 2D. I only do that when an open map exists, it doesn't contain the point, and some map does. Otherwise I keep the plain re-centre, so a point on the current map, or one no map covers, behaves as before.

The test extends J29 PlaceSearchTest. After the search result opens "Zentral", it loads the maps tree and opens the atlas, checks that "Testkarte" is current, picks history, clicks "Zug" and settles. It then asserts that "Zentral" is current again. The class comment should mention this history behaviour.